The email login class is hard to read in a few places, and that makes its odd behaviour harder to review. A literal zero is passed through a string-to-int parse before it reaches the success callback. Loggers are reached through a needless outer-class qualifier. One error callback names its code parameter `s`. Several branches reuse a local called `temp` for different error types. I want these spots tidied so the intent is plain at a glance. Every callback value, toast and tracking field must stay exactly as it is today, because integrators depend on these quirky results.

Most of what looks strange in the email flows is deliberate. The bind query reports a normal answer for Bind and Change_Bind through `callback.onError` with the `QUERY_SUCCESS` code. The Change_Bind_Before cooldown path passes the raw seconds as the message string. Comments already explain both. The noise around them makes those quirks harder to spot. I want to remove that noise without touching what any caller receives.

The first item is the success call after a send: `callback.onSuccess(ParseUtils.stringToInt("0", 0))`. Parsing the literal "0" with a fallback of 0 always gives 0, so passing `0` directly is the same. It also stops a reader from wondering whether the string was meant to be dynamic. Next, in the check callbacks the logger is reached as `EmailSDK.this.SDKLogger`. Plain `SDKLogger` reads better and points to the same member. The one thing I still need to confirm is that the anonymous callback type has no `SDKLogger` member of its own. If it did, the unqualified name would bind to that member instead of the outer one. If it does, I keep the qualifier.

In the query-bind error callback the first parameter is called `s`. It is the developer code that goes into the `develop_code` tracking field. Elsewhere in the class, the check's `onError` already calls it `code`. Renaming it only changes the local name, and the map key `develop_code` stays as it is.

The `temp` locals are the main readability cost. In the success runnable, four branches each declare `LoginErrorType temp` but mean different things. In Bind/Change_Bind, `temp` is used three times: for the toast text, the parsed code and the error message. I rename it `querySuccess`. In the cooldown branch it is used for both the toast and the code, so it becomes `coolDown`. In the no-cooldown Change_Bind_Before branch and in Un_Bind, `temp` is used only once to fetch the language string. A local there adds nothing, so I inline `LoginErrorType.QUERY_SUCCESS.getMultiLanguage().getLanguage()`. I considered renaming everything uniformly. Inlining the single uses is shorter, and it keeps the named locals only where a value is really shared.

Edge cases are limited because the logic is untouched. The boundary `emailQueryBindEntity.getResult() <= 0` stays as it is. So do the day, hour and minute arithmetic and the `-1` fallback in `ParseUtils.stringToInt(..., -1)` for error codes. The branches still run inside the existing `handleViewOnUiThread` runnables, so threading is the same. I do not change any other file. The callback interfaces and `LoginErrorType` keep their current shape.

A test should lock in the observable contract so that a later cleanup cannot slip. After a successful send, `onSuccess` receives 0. For Bind and Change_Bind, a normal query response reaches `onError` with the parsed `QUERY_SUCCESS` code and its language text. For Change_Bind_Before with a result of zero or less, `onSuccess` gets the `QUERY_SUCCESS` text. With a positive result, `onError` gets the `COOL_DOWN` code and the raw seconds as a string. Un_Bind gets `onSuccess` with the `QUERY_SUCCESS` text. On query errors, the tracking map still carries the incoming code under `develop_code`.